The SIB configuration popup can crash with a NullPointerException. One case is stopping the background BLE scan when the Bluetooth adapter or its LE scanner is unavailable, for example when Bluetooth is off. The other is closing the progress dialog after a successful pairing when no dialog exists. Both paths should finish cleanly without crashing.

When the background BLE receiver is running and a pending intent exists, the code takes the adapter from btManager. It calls getBluetoothLeScanner() on that adapter and then stopScan on the result, with no null checks. getAdapter() can return null on devices without Bluetooth. getBluetoothLeScanner() probably returns null when Bluetooth is turned off. Either case throws. I'll make the scanner lookup null-tolerant and skip stopScan when there is no scanner. I still clear isSiBBLEReceiverRunning afterward, because without a scanner there is nothing left to stop.

In the pairing-success runnable, pgd.dismiss() runs right after the toast. pgd may already be null here, probably because another path dismissed it and nulled it. I'll guard the dismiss but keep the assignment of null and the call to finishMe(), so the activity still closes. A test should cover stopping the BLE scan with Bluetooth disabled and completing a pairing when pgd is null, and confirm that neither path throws.